The task that downloads the staff list before the tabs are set up does not match the staff directory screen. It keys on a different stored user value and resolves the location differently. It writes the downloaded list under a different file name and reads it back through a different loader. So the two features cannot share one cached staff file per location, and the profile-specific URL may be built from a value other than the one that chose that URL. The task should use the same customer id, saved location, file naming and staff loading as the directory. Its post-download step should call clearly named tab actions.

Right now the task picks its URL by checking UserPrefs.getProfileId against the "null" default. In the other branch it passes UserPrefs.getProfileKey into the profile URL, so the value that chooses the branch is not the value sent. The location comes from LocationManager2.getCurrentLocation. The response is written, in mode 0 (MODE_PRIVATE, which overwrites), to FileNames.getStaffFileName for that location id. In onPostExecute it reads the staff back with StaffData.loadStaff. If the list is non-empty it calls ActionBarTabs.access$1100, a name that is unclear and says nothing about what happens. Otherwise it calls setupTabs. Then it hides the loading layout.

StaffDirectoryLoadTask and StaffDirectoryFragment do the same job another way. They test UserPrefs.getCustomerId against "null", pass getCustomerId into getStaffProfileGroupedUrl, take the id from LocationManager2.getSavedLocation, and store the data under FileNames.getStaffDirectoryDataFileName. The fragment reads that file through StaffLoader. Because this task uses a separate key, location source and file name, a download here probably does nothing for the directory, and the reverse holds too. The fix is to make this task use exactly those calls, so both write and read one per-location file and send the same customer id in the URL.

I also want to drop the constructor pair. Today a private constructor sits behind a package-level one that takes an unused byte, which is only a way to reach it. One package-private constructor taking ActionBarTabs does the same with less noise. Every caller that now passes the extra byte has to change, probably in ActionBarTabs, and I need to find those. I could keep the wrapper to avoid touching callers, but it has no reason to exist. In the same spirit, the post-download branches should call showAddStaffDialog and loadInitialTab on ActionBarTabs. I still need to confirm that those methods exist there with package visibility and do what access$1100 and setupTabs did.

On edge cases, onPostExecute runs even when the download throws, so it checks whatever staff file is already there. After the rename, that is the file the directory wrote earlier, which I think is the better outcome. When no customer id is stored, the plain grouped URL must still be chosen. The location is now read from the saved location, so I need to check that getSavedLocation returns something valid at the point this task runs. The directory task records a last-download timestamp that starts the fragment's 24-hour cache window. I should check whether this task ought to record it as well, or the fragment may download again soon after this one did.

A test should pin down four things. With no customer id, the URL is the grouped staff URL for the saved location id. With a customer id, the profile URL carries that same id. The output is written under the directory's file name for that location. In onPostExecute, a non-empty loaded list opens the add-staff dialog, an empty one loads the initial tab, and the loading layout ends up hidden either way.